The quota conversion screen still calls the old UserPrefs balance method and the old HTTP request method. Both have been renamed across the app's shared network and preference layers. The screen should use the current names so it builds, while keeping its behaviour unchanged.

This activity caches the balance from the server in UserPrefs through saveBalance. The transfer dialog hints, the deposit check and the "all" button all read that cached value. The conversion request ends in executePost with a Callback of ResponseBody. Elsewhere, the shared layers are moving to a single vocabulary. ApiRequests and GameBetApi now write balances with UserPrefs.setBalance, and they send requests through enqueue in place of execute or executePost. Once those names are gone, this screen no longer compiles.

I am only renaming, not reworking. The argument passed to setBalance stays the same, and the anonymous Callback with onSuccess carries over to enqueue unchanged. That means the parsing and the UI updates should be untouched. I should still check that enqueue delivers its callback on the same thread executePost did, because onSuccess updates tvMyMoney. A test should confirm two things: a successful conversion still stores the returned balance, and the text view shows the formatted account_money_over2 string.